The download code is cluttered with noise that hides what it does: casts that do nothing, boxing calls written out where autoboxing already applies, and fields reached through a fully qualified outer-class prefix. I want the download observable and the code around it tidied up with no change in behaviour. Tags, progress values and listener calls must stay exactly as they are, so existing downloads keep matching their records.

In DownloadObservable the task tag is set with Integer.valueOf(appBeen.getId()). The listeners later read it back with (int) baseDownloadTask.getTag() and compare it against int ids, so getId() is probably already an int and plain autoboxing yields the same Integer. I need to confirm that getId() does not return a String. If it did, dropping the valueOf would store a String tag and break those casts. The (int) on record.getProgress() only compiles away cleanly if getProgress() already returns an int, since update takes an int. Inside the anonymous FileDownloadListener, DownloadObservable.this.downLoadListener can become plain downLoadListener only if FileDownloadListener declares no member of that name to shadow it, and the pending callback in the same listener already calls plain downLoadListener.

The same tidying goes with this in the callers. DownLoadListActivity drops the doubled parentheses around the tag casts. IndexRecommendAdapter drops its redundant ViewHolder qualifier. Both adapters pass setProgress(0) instead of 0.0F, which widens to the same value if the parameter is a float. A check should pin down three things: the tag stored on a task is still an Integer equal to the app id, the progress passed to update is unchanged for paused and finished records, and the 100 sent on completion still reaches the activity's matching row.